The view-holder factory in GarberexAdapter is hard to read. Every branch of onCreateViewHolder declares its own numbered locals, such as from, from2 through from9 and inflate through inflate8. The numbering skips values, which makes it look as though branches are missing or were reordered. Reviewers waste time checking whether the gaps mean anything. I want each branch to use the same plain, descriptive names for the inflater and the inflated view, so the branches read alike and can be compared at a glance. Behaviour must not change: the same layouts, holders and view-type mapping.

onCreateViewHolder picks a holder by viewType. Type 0 inflates holder_garberex_header into an ImageHolder. Type 1 inflates holder_favorite_item into a FavoriteItemHolder. Type 2 builds a GarberexItemViewHolder through ItemBinding.inflate. Type 3 inflates holder_garberex_text into a TextHolder, type 4 inflates holder_series_text into an ImageTextHolder, and type 6 inflates holder_button into a MaterialButtonHolder. Anything other than 7, including 5 and unknown types, falls through to holder_empty and an EmptyHolder. Type 7 ends with holder_button_pair and a ButtonPairHolder. Each branch uses one-off names like from4 and inflate3. The numbers skip values (there is no from6), and the inflate index doesn't match the from index, so the names suggest a pattern that isn't there.

The fix is a pure rename. Every local is scoped to its own if-block, so each branch can declare `inflater` and `itemView` without clashing. The final unguarded block sits at method scope after all the ifs have returned. Its own `inflater` and `itemView` don't collide either, because the earlier declarations live in nested blocks that have already closed. Java only rejects shadowing when an inner declaration would hide a local that is still in scope. Here the outer declarations come after the inner blocks, so it compiles. I name the view `itemView` because that is what RecyclerView.ViewHolder calls the view it receives, so the name lines up with the constructors' meaning.

I considered hoisting a single LayoutInflater above the chain, or converting the chain to a switch. Either would cut the duplication further, but it would also reshape the control flow. The fall-through default, where `viewType != 7` catches 5 and unknown values, is easy to break in a switch. The existing comment documents that behaviour, and I want it to stay obviously intact. Keeping the if-chain and changing only names keeps the review trivial and the risk near zero. A structural cleanup can come later as its own change.

Type 2 has no inflated View of its own, because ItemBinding.inflate takes the inflater directly. That branch only gets the `inflater` rename and keeps passing viewGroup as the parent. The layout IDs, the `false` attachToRoot arguments, the holder classes and the type numbers all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin the mapping rather than the names. For each viewType 0 through 7, plus an out-of-range value, onCreateViewHolder should return the expected holder class. Type 5 and the unknown value should both produce EmptyHolder, and type 7 should produce ButtonPairHolder. If such a test already exists, it should pass unchanged. If not, it's worth adding before the rename so it guards both this change and any later restructuring.